Destroying the cache leaves its lists at their old size, full of null entries, because each slot is only nulled. Any screen or adapter still holding one of those lists then walks over stale-length lists of nulls and can fail on them. After the cache is destroyed, every list it had created should be empty, and anyone still holding a reference should see it empty.

Right now destroyCache resets counters such as totalTicketsRecent and then, for each list that was created (recentTickets, mineTickets, openTickets, deviceTickets, peopleList, groupList, disks, timeLine), loops over its indices and sets every slot to null. The list keeps its size. Whoever still holds the reference, probably an adapter or a list view, sees the same count as before but gets null back from every get. Code that iterates and dereferences entries will hit a NullPointerException, and a view bound to the list would draw rows with no data. Nulling the slots does release the objects, but leaving the size unchanged is the problem.

Calling clear() on each list fixes this and still releases the elements. I could assign fresh empty lists or set the fields to null. That would leave outside holders looking at the old, full lists, and the doc comment promises they see the change. So emptying in place is the right choice. The null guards stay because lists that were never created remain null. The doc comment needs rewording to match. Holders that cache a size or position separately from the list itself still need a look. A test should fill each list, keep a reference, call destroyCache, and assert that the kept reference reports size zero. It should also check that a cache whose lists were never created does not throw.